The binding classes key their data-binding tag with the project's own `BindingIds.dataBinding` constant, and some use a second copy under `bindingres`. They should use the data binding library's own `dataBinding` id, so that library lookups by that key find the binding and the local id holders can be dropped.

In the views count binding's constructor, the parent constructor runs first, then the ConstraintLayout at bindings[0] has its tag cleared, and then the root view is tagged with the binding under `BindingIds.dataBinding`, imported from `resources`. That id is project-local. Anything in the data binding library that reads the binding back from the view with the library's own `R.id.dataBinding` key may find nothing, unless the two ids happen to match. I'm switching to the fully qualified `androidx.databinding.library.R.id.dataBinding` rather than importing the library's `R`, because the file already imports `com.garroro.android.R` for layouts, and a second `R` import would clash.

The import of `resources.BindingIds` then becomes unused and goes away. The dirty-flag handling under the lock stays exactly as it is. Every sibling binding needs the same edit, including the ones that spell out `bindingres.BindingIds`. Comments that mention the old key should be updated too. After that, I still need to check whether anything else refers to `BindingIds`. A test should inflate this layout and assert that `getTag(androidx.databinding.library.R.id.dataBinding)` on the root returns the binding instance.